The over-limit alarm fragment goes stale. Every call to newInstance returns the same fragment object. When the screen is reopened on a later day, its date picker popup still shows the days and week layout from the first time it was opened, and the selected day can point at an old position instead of today. Each time someone asks for the fragment they should get a fresh one. When the view is initialized again, the date popup should show the current range of dates and open with today highlighted. The user should never see an outdated calendar.

Right now newInstance hands back a static singleton, `fragment`, once one exists. Inside initView, dateArray is recomputed on every call from curDate and weekOfDate, and today's events are reloaded. The popup is different. It is built lazily only while popupWindow is null, and nothing ever resets it. So its day cells stay tied to the dateArray and weekOfDate captured on the first tap. curSel is also set only when the popup is built, so it can stay on an index from the old range, and that range may have a different size.

I am fixing this in two places. First, newInstance always creates a new fragment. I still assign it to the static field so anything that reads `fragment` gets the latest instance, and I update the comment to match. Second, initView resets popupWindow to null and curSel to dateArray.size() - 1 right after recomputing dateArray. The next tap then rebuilds the popup from the current data. Resetting the whole popup is simpler and less fragile than patching the existing cells in place. The popup builder reads weekOfDate, which may not match the dateArray in effect when the tap happens. I derive it inside the builder from the last entry of dateArray through Utils.getWeekOfDate, so the week header always agrees with the cells. The cached root view and its listeners are still reused across initView calls, and only the popup is rebuilt.

One edge case: if a popup instance is showing when initView runs, nulling the reference drops it without dismissing it. That probably needs a look. I also need to check what `fragment` is used for elsewhere. A test should call initView on two different dates and confirm that the popup built after the second call has cells for the new dateArray and highlights the last index. It should also confirm that two calls to newInstance return different objects.